The subtask list lets users reorder rows and check them off, but its adapter is not recognised by the shared drag-to-reorder handling, so reordering is wired up ad hoc. The adapter should take part in that handling like other reorderable lists, with no change in behaviour.

Right now SubtaskListAdapter implements only SubtaskListener. Its moveItem(fromPosition, toPosition) works on owner.subtasks and does nothing when the two positions are equal, but nothing ties it to a contract the drag code can call. So I'll make the adapter implement the drag listener interface and mark moveItem with @Override. The compiler then checks that the signature really matches the interface and catches any drift later. The method body stays the same. I still need to look at where the drag helper is attached to the subtask list, so the adapter can be passed in as a listener there.

While I'm in here, the checked-row handler calls RippleLayout.startRipple directly: 0xFFE2E8F0 to black in the dark theme, 0xFF2563EB to white otherwise. I'll route those calls through a RippleLayout method documented for the checked-subtask case. It just delegates to startRipple, so the animation and the colours don't change, and owner.changed is still set. A test should confirm that moveItem reorders owner.subtasks, that equal positions leave it untouched, and that the colours picked for each theme stay the same.